The recycler adapter that builds scroll rows is littered with casts that do nothing. A field is cast back to the layout type it probably already has, a method parameter already typed as ScanofAtom is cast to ScanofAtom again, and views passed to the image helpers are cast to ScanofAtom or PictureofAtom even though those helpers probably take a broader type. This noise makes the view-binding code harder to read and triggers IDE warnings. I want these redundant casts gone, with no change at all to how rows are built, bound or cleared.

The adapter adds each atom view and a trailing dummy view to m_objRelativeLayoutComponent, but it wraps that field in a (RelativeLayout) cast every time. The field is probably declared as RelativeLayout already, or at least as a ViewGroup that has addView, so the cast adds nothing. In setClear the parameter v is declared final ScanofAtom, and the body casts it to ScanofAtom before calling setClearImg, which is plainly redundant. In the binding loop, where v is an instanceof ScanofAtom or PictureofAtom, the code casts v before passing it to setImage and setEmptyImage. If those helpers take a View, or a common supertype, the casts are pointless.

I'll drop only the casts that the compiler does not need. The cast stays where a subclass method is really called, such as ((ScanofAtom)v).getVarName() and ((PictureofAtom)v).setValue(...), because those methods probably aren't on the static type of v. Before dropping the casts on the setImage and setEmptyImage arguments, I still need to check their signatures. If either one is overloaded by atom type, removing the cast could pick a different overload or fail to compile, so those calls need a careful look rather than a blind edit. The same applies to the declared type of m_objRelativeLayoutComponent. If it were typed as a plain View, the cast would be needed.

Nothing else should need to change. Runtime behavior stays the same because checked casts that always succeed have no side effects. A test only has to confirm the build compiles and that binding a row with scan and picture atoms still shows the image or the empty placeholder as before. It should also check that setClear still clears the scan image.